The contact upload service listens for contact-service state changes with a system-wide receiver, while the screens are moving to in-app local broadcasts. Once that event is sent locally, a deferred contact upload never resumes after contacts load. It should keep listening where the event is actually delivered.

Right now ContactUploadService registers mBroadcastReceiver for ACTION_MESSANGER_CONTACTSERVICE_STATE_CHANGED_BROADCAST through mContext.registerReceiver. It stays registered for the object's lifetime so a deferred upload can resume once contacts load. ScreenHome, ScreenChat and ScreenGroupChat are switching their receivers to LocalBroadcastManager, and the senders of these application intents are probably moving the same way. A context-level receiver does not see broadcasts sent through LocalBroadcastManager, so this service would silently stop hearing the state change. Registering with LocalBroadcastManager.getInstance(mContext) keeps the same filter and receiver and matches the new delivery path. It also keeps this app-internal event inside the process.

Two things still need a look. Any place that sends this action must use LocalBroadcastManager.sendBroadcast. Any place that unregisters this receiver must also go through LocalBroadcastManager, because the context's unregisterReceiver would not find it there. A test should send the state-changed action as a local broadcast and check that a pending upload resumes.